VAST video ads tracked through OMID only get generic ad-level events. Video playback events such as start, quartiles, pause/resume and completion never reach verification vendors, so viewability and playback measurement for video creatives is missing or wrong. Video sessions should report proper media playback events.

Right now VastOmidSession keeps a `mediaEvents` property typed as OmidAdEvents and fills it with OmidAdEvents.create(adSession). It does this only when ads are enabled, OMID is available and the VAST ad carries verifications; if ads are enabled and OMID is available but there are no verifications, it logs "No ad verification data". The trouble is the naming and the type: a property called mediaEvents holds the ad-events wrapper, which covers impressions and loaded events but not media playback. So a video session cannot send quartile, pause or volume events. I'll change the property type and the create call to OmidMediaEvents so video sessions get the media events API. The null case when there are no verifications stays as it is.

Anything that calls methods on mediaEvents has to be checked against the OmidMediaEvents API, and that probably means renaming calls in the player code. If impression or loaded events are still needed, the ad-events object may have to be created separately, perhaps in AdSessionBase. Tests should show that a session with verifications exposes a non-null OmidMediaEvents and one without stays null.